The adapter classes that wrap the ad SDK objects, such as the feed ad wrapper, spell out fully qualified names for our own parameter types everywhere. BaseAd, AdImage, CustomVideo, InteractionListener and VideoListener are written with their full package path in class declarations, return types, parameters and local variables. This makes signatures long and hard to scan, and it hides the real logic. The wrappers should refer to these types by their simple names, the way they already refer to the SDK types. Behaviour must stay exactly the same.

The feed ad wrapper extends com.alralin.nounsdk.proguard.params.BaseAd by its full name. It repeats the full package path for AdImage in getImageList and in the cover-url fallback loop, for CustomVideo in getCustomVideo, for InteractionListener in registerInteraction and for VideoListener in setVideoListener. The SDK types like TTFeedAd, TTImage and TTNativeAd are already imported and used by their simple names, so the file is inconsistent. The long names push signatures such as registerInteraction well past a readable width.

I want single-type imports for BaseAd and for the four model types, and simple names at every use site. I prefer single-type imports over wildcard imports of the params and params.model packages. That matches how the file imports the SDK classes, and it avoids pulling in names that might collide. Collisions are the thing to check. FeedImage is referenced by simple name in this file, and FeedImage is a subclass of BaseImage, not a class named AdImage. I still need to confirm that nothing in the adapter package declares a class called AdImage, CustomVideo, InteractionListener, VideoListener or BaseAd. A same-package class would be shadowed by a single-type import, and the resolved type would change without any warning. The SDK imports also need a look, because TTNativeAd probably has nested interaction callback types. Those are referenced qualified through their outer class if at all, so they should not clash with the imported InteractionListener.

Nothing in the method logic changes. The null-returning contract of getImageList stays: it returns null rather than an empty list when there are no images, and it builds fresh FeedImage wrappers on each call. The cover fallback still skips null images and images with empty urls. getCustomVideo and the null guards on ad and listener also stay as they are. The @Override annotations remain, so the compiler will tell me if any signature stops matching BaseAd after the rename.

The same cleanup belongs in the sibling wrappers so the package reads uniformly. ExpressAd, NativeAd, FullScreenVideoAd and FeedImage get imports for BaseAd or BaseImage. FullScreenVideoAd also gets AdShowListener for its callback field, setListener and getListener. FeedCustomVideo gets CustomVideo, and AdFactory gets AdLoaderFactory, AdLoader and RewardRequest. Each of these is the same mechanical substitution.

No runtime test is really needed, because the bytecode should be identical. The meaningful check is that the module compiles and that the existing tests around these wrappers, if any, still pass. If I want something concrete, a test that getImageList returns null for an ad with an empty image list would guard the one contract a careless edit could touch. Comparing the public method signatures of the wrappers before and after would confirm that nothing resolved to a different type.